The composable helpers in this file drive the composer through an API that differs from the Compose runtime's Composer interface. Groups are closed with a bare boolean, `endGroup(false)` or `endGroup(true)`. Parameter checks use type-suffixed variants such as `changedLong`, `changedFloat`, `changedBoolean` and `changedInt`. Composer state is read through property names like `compoundKeyHash`, `inserting` and `currentLocalMap()`. The rest of the codebase is moving to the standard Composer vocabulary, so this file should use the same calls. It must keep exactly the same group structure, skipping behaviour and remembered state.

Today every composable body in this file follows the same pattern. It opens replace groups with `startReplaceGroup` and closes them with `endGroup(false)`. It opens layout nodes with `startReusableNode` plus `createNode` or `useNode` and closes them with `endGroup(true)`. Dirty flags are built from typed comparisons such as `changedLong(activeColor)`, `changedFloat(heightScale)`, `changedBoolean(enabled)` and `changedInt(barCount)`. Node setup reads `compoundKeyHash`, `currentLocalMap()` and `inserting` as properties. Defaults handling asks `isDefaultsInvalid()`.

The boolean on `endGroup` is the real problem. At each call site I have to look back to see whether a replace group or a node is being closed, and nothing ties the close to its matching start. In the toolbar functions, replace groups sit inside node blocks, so auditing that pairing by eye is error-prone. The other names are simply not the Composer interface's names. Other files are switching their composer parameters to `Composer` at the same time, so this file has to speak the same API or it will not line up with them.

My plan is to replace names one for one rather than keep the old calls as aliases, because two vocabularies for the same operation would defeat the point. Every `endGroup(false)` here closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. I check each one against its opener, including the empty branches that exist only to give a branch its own key. Every `endGroup(true)` follows a reusable-node start, so it becomes `endNode()`.

The typed `changed*` calls collapse into the overloaded `changed`. Here the risk is overload resolution: each argument must have a primitive static type, or the call would fall to the `Any?` overload and box the value. That holds for the Long colours, `timestamp`, the Float scales and gaps, `barCount`, `layoutDirection.ordinal` and `fabPosition`. I still need to confirm that `(size.value as PackedSize).packed` is a Long. The constant calls `changed(true)` and `changed(0.0f)` keep their current meaning, since the bits they set are unaffected by the rename.

Some cases need care. In the track-section builder, the `showsSelection` branch closes two nested groups back to back. Another close after the `map` over entries ends a group that was opened before the loop. The preview loop's `unexpectedBranch` path throws before it opens its own branch group, so it needs no close. In the floating toolbar, the outer and row nodes each end with their own `endNode()`. The outer `inserting` value is cached in a local, and that local must now come from `getInserting()`. The `getDefaultsInvalid()` checks stay inside the `startDefaults` blocks with the same conditions.

Other files probably carry the same pattern. They show renamed composer parameter types and a restart scope whose `updateScope` becomes `listener`, so the remaining callers and helpers still need a look to confirm nothing else uses the old names.

A test should pin down that the slot structure is unchanged. Flipping `showsSelection`, toggling `expanded` on the toolbars, and switching between group and track items should preserve remembered state, with no group-mismatch errors. Recomposing with identical arguments should still skip each body. Changing a Long colour, a Float scale or `barWidth` alone should still mark the body dirty. The waveform bar count should be recomputed when the measured size or bar width changes, and only then.